The image picking and cropping helper is configured through an options object whose public fields have generic names such as "label", "flags", "sortOrder", "type", "selected", "enabled" and "quality". None of these names says what the field really controls, so callers have to read the helper to use it, and "quality" is easy to mistake for a percentage. The same problem affects the flags field on the crop result and the two methods of the task picture callback. Please give all of them names that match their real meaning. Behaviour must not change.

The helper reads a handful of fields from its ImageOption config. sortOrder is set to 2 before the gallery chooser is launched and to 3 before our cropper starts. onActivityResult then uses it to tell which result came back, since both go out under the same request code. A value of 1 means "read the image already at tempPath". getFlags() returns flags ORed with 0x000F0000, and that value is used both to start the activities and to match requestCode. type is passed to BitmapUtils.decodeUri and compressToLimit as a size limit. label is the file name handed to saveBitmap. selected decides whether we crop, and enabled turns on the size check, which applies only at step 2. quality, which defaults to 100, is the third argument to saveBitmap. The comments call it an image quality rather than a cap in KB, but I should check saveBitmap before the new name commits to that.

So the defect is in the names, not the logic. Every field name hides its purpose, which is why this file carries long comments explaining that sortOrder "records which step is pending". I plan a straight rename: label to fileName, flags to requestCode, sortOrder to step, type to maxSize, selected to crop, enabled to checkSize, and quality to maxKb. getFlags becomes getRequestCode. The Chinese doc comments on ImageOption get rewritten to match, and the initializer comment will describe 100 as a KB limit.

I also considered keeping the old fields as deprecated aliases, or only improving the comments. Aliases would mean two public fields for one setting, and a caller could write one while the helper reads the other. Comments alone leave the confusing names where callers actually use them. The number of callers looks small, so a clean rename is cheaper.

Nothing about behaviour should move. The OR with 0x000F0000 stays inside the getter. The instance initializer still sets the limit to 100. The step values 1, 2 and 3 and every condition keep their exact shape. That includes the rule that the size check runs only when step is 2 and checkSize is on, and the rule that a crop is triggered only at step 1 or 2. I must avoid mixing up maxSize, which goes to decode and compress, with maxKb, which goes to saveBitmap, in both deliverResult and deliverResultWithUri.

Other code has to follow. CropResult.flags becomes requestCode, and both deliver methods copy config.requestCode into it, which is the raw value without the ORed bits, as before. ViewWeb builds an option with request code 0, size 200, a generated temp name and cropping on, so it needs the new field names. The task picture flow uses a vaguely named callback, with onStateChanged actually opening the picture picker and onMessage showing an example image. I'll rename those to onPickPicture and onShowExample in TaskCallback, ChoicePicActivity and ViewChoicePicItem. Anything that reaches these fields through reflection or serialization still needs a look, because the compiler won't flag it.

Since this is a pure rename, a successful compile catches most mistakes. A test should still pin down the behaviour. The pending step should be 2 after launching the picker and 3 after cropImage. Results whose code differs from getRequestCode() should be ignored. result.requestCode should equal the configured value without the high bits. The size check should run only at step 2 when enabled, and decoding and saving should receive the size limit and the KB limit respectively.